When a background is rotated so its width and height swap, the fill scale is wrong, because the aspect ratio used in the calculation still describes the unrotated image. Saving a background tile can also leave its file stream open when the write fails.

When the background's dimensions are swapped, the code exchanges `bgWidth` and `bgHeight` but leaves `bgRatio` unchanged. The next step picks the side that fills the project by comparing ratios. The comment's example is a 1080x1920 project (0.5625) against a 1920x1080 background (1.78). With the stale ratio, that comparison works on the unrotated shape and probably scales by the wrong side. Inverting `bgRatio` in the same branch as the swap keeps it consistent with the swapped dimensions, assuming it is width over height. I prefer that to recomputing it from the swapped values here, because it changes less. A test should rotate a non-square background against a portrait project and check the resulting scale. A square background should come out unchanged.

In the tile-writing block, the `FileOutputStream` is closed only by the `close` call after the recycled check and any `compress` call. If anything throws first, the catch runs and the stream stays open. Wrapping the stream in try-with-resources closes it on every path, including when the bitmap is already recycled. The existing catch still handles the failure and logs it.